The play screen can crash if the player leaves it while a correct-answer result is still showing. A delayed step later clears the result text and loads a new question on a fragment that is no longer attached. Separately, the answer fields replay the button sound and re-enable Aceptar when they lose focus, not only when they gain it. Both should happen only when it makes sense.

After a correct answer, JFragmentJugar posts a runnable through handler.postDelayed that waits tiempoResultado milliseconds, then clears txtResultado and calls nuevaPregunta(). Nothing cancels it when the fragment goes away. If the user navigates back during that window, the runnable still fires, and nuevaPregunta() probably touches requireContext() or views on a detached fragment, which throws. I could remove pending callbacks in onDestroyView instead. But checking isAdded inside the runnable is the smallest fix, though it covers only this one runnable. Clearing callbacks on teardown is still worth a separate look.

The other issue is in onFocusChange for txtRespuesta1 through txtRespuesta4. The branch ignores hasFocus, so moving focus from one answer field to another fires twice: once for the field losing focus and once for the one gaining it. That plays the button sound twice. I'll guard the branch with hasFocus, so only gaining focus enables btnAceptar and plays the sound.